The order reminder notification never fires today, because nothing starts the reminder check when the app is used. Once a vendor opens the home screen, the reminder should start. After that it should keep itself going, so vendors get nudged to place new tag requests without doing anything.

NavigationDrawer's onCreate sets up the drawer and home fragment. When launched from a tapped notification, it also opens that notification's screen. Nothing in it kicks off MyNotificationService, so the reminder check never runs the first time. MyNotificationReceiver can restart the service from the alarm the service sets, but that chain needs a first start. I'll add a plain startService call for MyNotificationService at the end of onCreate. It goes after the notification branch, so it runs on every launch of the drawer. The activity is in the foreground then, so an ordinary start is fine there. The receiver uses startForegroundService because it starts the service from the background.

Starting on each creation could repeat the check. The service probably handles being started again by rescheduling its alarm, but that still needs a look. NavigationDrawerTest should assert that the next started service on the home activity is MyNotificationService. NotificationsTest covers the reminder and the receivers.